The Robolectric tests for the app each start MainActivity their own way, and borrow helpers from one another's test classes (MineTest, AlarmsTest). Tests should launch the app and reach the shared helpers from one common place. That way every test starts the main screen the same way, and no test class depends on another one.

Today KeepAliveTest builds its MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). LoginTest has a static launch() that passes the package's launch intent. AlarmsTest also builds the activity directly, and it hosts openFromMine. MineTest owns toast, listen, reaches, click, Events and a static ctl that LoginTest assigns and then relies on through MineTest's tearDown. So a test starting the app from one class can get a different intent, and a different cleanup, than one started from another. I am moving launch, leave and the UI and broker helpers into TestHosts, which already has runUntil, start, grantPermissions and saveLogin.

In KeepAliveTest the only change is calling TestHosts.launch() in place of the direct build. The Robolectric import then goes unused, so I drop it. The test still checks that restart reopens MainActivity only when it is not in front, so it should pass unchanged. What I need to confirm is that launch() still returns the ActivityController it uses, and that any cleanup its tearDown depends on is still done.